The reader_group view model still imports RxBridge, MapperAdapter and ResumeFunction from their old packages (bridge, com.elritix.data, rxadapter). These types now belong under com.fentalix.app, so the reader screen should resolve them there, consistent with the other consumers, and compile against the new locations.

This file currently pulls RxBridge from bridge, MapperAdapter from com.elritix.data and ResumeFunction from rxadapter, while already taking ReaderRxAdapter and FunctionAdapter from com.fentalix.app. The adapter types are being consolidated under com.fentalix.app. Other consumers are taking MapperAdapter from com.fentalix.app too: the payment dialog adds that import, and another file switches it from com.elritix.data. Once the old locations stop providing these types, this file fails to resolve them. I am changing only the import paths, not the call sites. Keeping a re-export or alias in the old packages would hide the move and leave two names for one type.

I am also importing ChapterRxAdapter from com.fentalix.app, probably because the view model's chapter-loading code needs it. I still need to check how it is used. The types should keep the same names and signatures so no call site changes, but I have to confirm that. Any other file still importing from bridge or rxadapter needs the same edit. The real check is a clean compile, plus the reader screen still loading chapters and resuming as before.